The quick-save card has to report the loaded image's width and height to its presenter, which uploads the image at that size. This must work whether the photo is set from a URI or from a file path. The card should use the same shared size handling as the rest of the app, not keep its own listener.

Today the holder builds a `QuickSaveImageSizeListener(this)` right after it sets the photo, once after `setImageURI(uri)` and once after `setImageUrl(filePath)`. Other places are moving to one kind-switched callback in `app.data.folder`: the repository's second `flatMap` step, the suggestion-page store in `DialogHost`, and the call-out drop bounds. That callback's `onImageSize` handles kind 9 by sending `dimensions[0]` to `presenter.setProgress` and `dimensions[1]` to `setFilterModeValue`. So I pass `new MultiActionCallback(9, this)` in both spots and swap the import. I choose this over keeping a separate holder class so all these small adapters live in one place.

The risk is the kind value. Any id other than 9 falls through to an empty `default`, so the image size would be dropped silently, with no error. Both spots must pass 9. The comment above the first spot says id 8, so it needs a look and probably a fix to match. The callback casts its target and reads `holder.presenter` from another package, so `presenter` has to be reachable from there. A test should load an image with known dimensions through both paths. It should check that the presenter gets the width in `setProgress` and the height in `setFilterModeValue`.